The causality category screens (supplement, sleep, loo, poo) name the local holding the "pick at least one category" validation message `err_diet_category`. That name looks copied from the diet screen and misleads readers. The message, its text and the screen behaviour should stay exactly as they are.

In the supplement screen's save check, `causalityReportModelArr` is tested twice. If it is null, or if its size is zero or less, the code loads R.string.msg_causality_category into a local named `err_diet_category`, shows it through CM.showMessageForValidation with an empty title and CV.SHOW_OK, and returns. Nothing about diet is involved, so the name only confuses anyone reading or searching the code. I'm renaming the local to a neutral `msg` in both branches and leaving the calls, the resource and the early returns untouched.

I thought about merging the two branches into one null-or-empty check, but that changes the structure and goes beyond a naming cleanup. The sleep, loo and poo screens have the same copied block and need the same rename, and similar unclear names elsewhere are getting tidied in the same pass. Since behaviour doesn't change, a test only needs to confirm that saving with no category selected, both before any checkbox change and after clearing all of them, still shows the message and keeps the screen open.